On the point stakeout screen, tapping the rod height row opens a dialog where the surveyor types a new rod height. A lone "." typed there is not guaranteed to be refused, so the stored antenna height could be lost or the screen could fail. When the text is not a usable number, the dialog should leave the current antenna height exactly as it was. Bad input must not change the height used for every following measurement.

Tapping llRodHeight on PointLoftActivity opens an AlertDialog with the etRodHeight field. The positive button takes that text and writes it into the antenna height held by AdvancedSettingsManager's config. A decimal keypad happily accepts a bare ".". Double.parseDouble throws on that text. I still need to check whether the handler guards against it. If it doesn't, the dialog either crashes or stores something that is not what the surveyor meant.

I'd rather have the handler check that the text really parses as a number before touching the config, and silently keep the old value if it doesn't. Swallowing every exception around the whole handler would hide unrelated faults, so I'll keep the check tight around the parse. The same check covers other near-empty inputs such as an empty field or a lone minus sign. Inputs like ".5" or "5." still parse and must keep working. In the same activity I'm also moving the grid coordinate fields (mE/mN/mH) and the tilt icon update onto the UI thread. I'm fixing the stored local time to use the zone's real offset at that instant, and I'm showing mHeight rather than the grid height in lat/lon mode. Those are separate from this dialog.

The test should drive the real flow. It launches through SdkServiceApi.startPointMeasureActivity with a TargetPoint, builds PointLoftActivity from the started intent, and records the current antenna height. Then it clicks the row, types ".", presses the positive button and idles the main looper. Finally it asserts the antenna height is unchanged with a delta of zero, since any change at all would be a regression.